When a conversation is reopened or reloaded, old messages from the previous display stay on screen while new ones arrive. If fetching message contents fails, the "loading more messages" spinner keeps spinning. The list should start clean on each load, and errors should never leave the spinner showing.

The initial load in ConversationPresenter reads the newest message, records its messageIndex, and builds adapter items from this.messages. Nothing clears the fragment's existing items first, so a reload adds to whatever is already displayed. I'll give the fragment an empty list through setAdapterItems right after taking the index. Separately, the call to loadMessageContents in the all-consumed branch passes a bare messages argument rather than this.messages. Depending on scope, that may not be the presenter's field, so I'll make it explicit to match the list the adapter items came from.

onGetMessageContentsError only calls showLoadError, so the loading-more indicator stays up. I'll call hideLoadingMoreMessagesIndicator first. That call can run when no placeholder was ever added, for example on a first-load failure. So ConversationAdapter.removeLoadingMoreMessages must check the loadingMoreMessages flag and return early, and not delete item 0. Tests should cover three things. An error with no placeholder leaves the items unchanged. An error after a paginated load removes the placeholder. A reload shows only the fresh items.